The old-version screen tests are heavy on repeated setup. Each test class carries its own copy of the same helpers: starting an old screen with extras, hosting an old fragment in an activity, storing a seed member's old-style login on the device, and asking the current backend what it serves.

Each class also tracks only one activity controller for teardown. When a test opens several screens, only the last one is paused, stopped and destroyed.

I want these tests to share one copy of that setup and to clean up every screen they open. Their assertions should stay exactly as they are.

In OldHomeScreensTest, tests open screens through a private start(Class, Intent). It starts the backend, builds the intent, and keeps the controller in a single field. The class also has a host(Fragment) that adds a fragment to a bare FragmentActivity, an oldLogin(phone) that posts to login.ashx and writes the returned row into DbHelper, and a current(phone, path) that saves a login and reads the "data" object back. OldVersionTest and OldMyScreensTest repeat the same start logic and the same controller field. OldVersionTest also has its own form-posting helper and its own login check. The copies are already drifting in small ways, and each fix would have to be made three times.

There is a real defect too. tearDown only destroys the one controller it remembers. releasePickersReturnWhatTheCallerReads opens HomeReleaseAttributeActivity, then HomeReleaseOldNewDegreeActivity, then a class screen and a subclass screen. Every start overwrites the field, so only the last screen gets pause/stop/destroy. The others rely on AppRun.finishAll alone. supplyReleasedFromTheOldListShowsInTheCurrentList has the same issue: it hosts a fragment and then starts the release screen.

My fix is to move all of this into AppRun, which already owns startBackend, build, idle, waitFor and savedLogin. AppRun gets one start, one host and one oldLogin. Each started controller goes into a shared list instead of a single field, so finishAll can probably destroy every screen a test opened. I still need to confirm that finishAll really walks that list.

One alternative is an abstract base test class. That would still leave the controller as per-instance state and would force an inheritance chain onto unrelated tests, so static helpers on AppRun fit better.

For backend reads, I will not port current() as it is. Today it calls savedLogin, which changes the device's own login just to read server data. Instead, AppRun gets a generic send for GET or form POST with an optional bearer token. A token helper fetches the token from oauth/token, and call(phone, path) acts as the seed user "from another device" without touching device state. This matters in repostIsStoredAndShowsInTheCurrentCircleList. There, oldLogin has just stored member 13800000002, and the check afterwards should not silently replace the login state the screen was using.

call returns the whole reply rather than just "data", so the test now unwraps getJSONObject("data") itself. Paths now start with "/", for example "/circle/getList" and "/supply/getList?supplyType=2", and call strips the leading slash before appending to the server URL. I must update both call sites to match. Either a missing slash or a doubled one would send the request to the wrong endpoint.

In this file, the controller field and the local start, host, oldLogin and current helpers all go away. tearDown keeps only AppRun.finishAll. The now-unused imports for Fragment, JSON, JSONObject, ActivityController and FormBody also go. I leave OkHttpClient and Request imported, since the file probably still uses them elsewhere, but I should check. The other old-screen test classes need the same treatment.

To pin the behaviour down, every existing assertion should hold unchanged: the toasts, the result codes and extras, the viewer URL, and the reposted and released text appearing in the current lists. Beyond that, a test that opens several screens should leave none of them alive after teardown. Running the multi-screen picker test next to the other tests would show whether the earlier screens now get torn down cleanly.